Every screen that opens SecondaryActivity passes the string keys "KEY_FRAGMENT_TAG" and "KEY_FRAGMENT_BUNDLE" as hand-typed literals. If one copy gets misspelled, the screen silently fails to open the right fragment. The keys should be defined once by SecondaryActivity so all callers share them.

In CompletedMangaFragmentPresenter, opening a manga builds an inner bundle holding the manga under DetailMangaFragment.KEY_MANGA. It then wraps that bundle in an outer bundle, with the fragment class name under "KEY_FRAGMENT_TAG" and the inner bundle under "KEY_FRAGMENT_BUNDLE", and hands it to startActivity for SecondaryActivity. The same two literals are repeated in the Search, History, AllManga, CategoryDetails, LatestManga and Home presenters, and "KEY_FRAGMENT_TAG" is repeated in the search menu actions of several fragments. Nothing stops one copy from drifting out of step with what SecondaryActivity reads.

I'll reference SecondaryActivity.KEY_FRAGMENT_TAG and KEY_FRAGMENT_BUNDLE from the activity's companion object. I'm choosing that over local constants in each presenter because the activity is the consumer and should own its contract. The constant values probably need to stay equal to the old strings, so nothing else that still uses the literals breaks. Every caller needs updating together, and I should check how SecondaryActivity itself reads these extras. A test should confirm that the detail screen still opens with the manga passed through.